The WiFi home screen stops compiling once the adapter that lists scanned networks exposes its selected-network name as a plain Kotlin property instead of a Java-style setter. The activity should keep highlighting the current network, both at startup and after the user taps a list entry.

The activity builds a WifiHomeAdapter from wifiList, then tells it which SSID counts as current. It does this once right after creating the adapter, passing the connected ssid, and again in onItemClick, passing model.SSID before calling notifyDataSetChanged. Both places call setSSID. The adapter is changing alongside this so that SSID becomes a mutable property. Because of that, the explicit setter call probably no longer resolves, or at least is no longer the idiomatic way to write it.

I'll change both calls to assign adapter?.SSID directly. With the safe-call assignment, nothing happens when the adapter is null, which is the same no-op behaviour the old call had. setMListener stays a method call here. I still need to check whether the adapter changed that too. A useful test is that tapping an item updates the highlighted row and that the initial ssid is reflected when the list first loads.